The section screens (table of contents, web content, content item) call helper methods on the host activity and its content model under names that do not say what they do. One call that returns a link string is named as if it creates an action. There are also stray calls that fetch the icon bar style and then throw the result away. The section code should read against the activity's and model's current API, with clearer names for looking up string resources, settings and icon bar items. No dead calls should remain. The screens should behave the same.

Today TableOfContentsSection builds its top bar (id 23) by calling screen.createAction(NavigationAction.HomeScreen, 0) to get a label string. It then calls screen.model.getIconBarStyle() and discards the result, and adds the home icon with addLeftIcon. The bottom bar (id 31) does the same for Favorites and adds a map icon with addRightIcon when mapEnabled is set. The map label comes from createAction(CategoryContentItemListMap, 0), and the header visibility reads model.getBoolean with a default of true.

The activity now exposes getStringResource for this purpose. It returns the nomad:// link for an action and value, so createAction is a misleading name for what is only a string lookup. I'm renaming the callers to getStringResource and the bar methods to addLeftItem/addRightItem, and reading the setting through getBooleanSetting. The discarded getIconBarStyle calls have no effect in this file, so I'm dropping them outright. A comment already notes that the return value is discarded. Wiring the style into the bars would be new behaviour, which is not the aim here. The setting key "application_header_category_index" and its true default stay unchanged, as do the ids 23 and 31 and the condition that adds the map item only when mapEnabled.

WebContentSection and ContentItemSection need the same renames, including getMapTitle and the directions label, plus the model renames there (getSetting, getGuide, getCurrentItemId). The bar widget classes probably need a look to confirm that addLeftItem/addRightItem exist with matching signatures. A test should pin down three things: the top bar carries id 23 with a home item labelled by the HomeScreen link, the bottom bar carries id 31 with Favorites and shows a map item only when the map is enabled, and the header appears when the setting is absent.